The enum in com.weltevia.config that names which store a build is published on (Google, Amazon, other) is called Tracker2. The name is unclear and hides what the value decides: store links, billing and analytics. Rename it to say what it is, across every user.

Right now AndroidPlatform imports com.weltevia.config.Tracker2. In its share intent it compares AppRegistry.tracker against Tracker2.GOOGLE to choose the store line. On Google it appends the Google Play short link built from config.googleLinkId. Otherwise it uses the Amazon short link built from config.amazonLinkId. The enum's own doc comment already calls it "the store a build is published on", so I'm naming the type Store. That drops the vague "Tracker" and the numeric suffix, which says nothing.

This is a plain type rename with no change in behaviour. The constants GOOGLE, AMAZON and OTHER keep their names, and the field AppRegistry.tracker keeps its name too. Renaming the field would widen the change far beyond this one type. The type name has to change in every file that references it: CoinShop, GameSettings, MainActivity, BaseGameActivity, WhatsNewWindow, StoreUrls, AppConfig, AppRegistry and the activity subclasses. Other modules probably reference it as well, and a full compile will catch any I miss. A test only needs to confirm that the share text still picks the Google link for GOOGLE and the Amazon link for any other value.